When a stat look-up fails because the network is down, the callback gets the generic internal error (-1), so a caller cannot tell a connectivity problem from a server fault. The network failure should answer with the network error code (-7). Server GraphQL errors should keep answering -1. Both should still answer at once, not after the timeout.

StatQueryTask catches every ApolloException from the GraphQL repository query and answers NetflixResult.withError(-1, message). An ApolloNetworkException, meaning the request never reached the server, ends up the same as a server that returned GraphQL errors. Callers lose the one signal they could act on, such as retrying or telling the user they are offline. I will check the exception's type inside the existing catch, which is simpler than adding a second catch clause. An ApolloNetworkException maps to ErrorCodes.Common.NETWORK, and anything else keeps ErrorCodes.Common.INTERNAL. This matches what the comment says LeaderboardMapper.mapError answers, so both paths agree, though that mapper is worth a look to confirm. Using the named constants avoids a second set of bare numbers.

The tests need updating. In StatsApiTest the network-failure case now expects -7 while the GraphQL-errors case still expects -1, so its name and comment change to reflect both codes. In NetflixGamesProgressionTest the end-to-end network-error callback now expects -7 as well. Both tests should still show the answer arriving at once, not as the timeout's -6.